A user's own song can hold a section that is only a heading, such as an "Вступление" with no lines under it, saved to "Мои песни". When that song is opened in the song editor and saved again, the save fails instead of reaching the server, so the owner cannot edit or keep the song. Editing and saving such a song should work like any other, and the heading-only section should still be in the song the server gets. This matters because heading-only sections are a normal way to mark intros or instrumental parts.

When the editor saves, SongDraft rebuilds the song and tries to carry over identities from the old version. It walks the old sections, queues each by its label, and then reads the section's "lines" array with getJSONArray to queue each old line by its markup. A stored section that was written without a "lines" key makes getJSONArray throw, so the whole save fails. That happens before anything goes to the server, so the personal song never updates. The parser may write heading-only sections like that, and the stored personal book can hold them either way.

The fix I want is to treat a missing "lines" as no lines. I'll read it with optJSONArray and guard the loop on null. The section is still queued by label, so its identity can still match. I'd rather not normalise the stored file or demand that writers always emit an empty array. Old books already on devices would still break, and the matching code is the one place that reads old lines, so it should tolerate the gap. The comment about line queues should also say that a section without lines has none.

The test should copy the real case. Parse a song with a heading-only section, then drop that section's "lines" key so the stored shape is the one that breaks today. Write it into the personal book with AkkBook.writePersonal and open SongEditorActivity with its songId. Tick the checkbox, tap "Сохранить в «Мои песни»", and wait until the stub server holds the song under the owner. Then assert that the stored text still contains "Вступление", so the heading-only section is not silently dropped on the way.